The shared QR code screen loads the user's head image and the QR image through opaque single-letter calls (b.h(this).r(...).w(...), .q(...)) and imports AppHelper and AppPrefs from an app.todo.main.util package. The app is moving to the named Glide API and to a single app.util location for these helpers. This screen should follow suit so its image loading is readable and its helper imports match that location.

Right now the activity builds image requests with b.h(this), calls r(url) for string URLs and q(resId) for the define_header fallback, and finishes with w(view). The request still passes through a_2.c for the head image. The readable equivalents are Glide.with(this), load(...) for both the URL and the drawable resource, and into(view). The other QR screens (CompanyInviteActivity, SellQrCodeActivity) are getting the same treatment, so I keep this one in line with them. I keep the a_2.c wrapper around the head request, just as those screens keep their own wrappers, because its role is unclear and dropping it could change how the avatar looks. The import for a_2 stays as it is.

The branch logic does not change. Only an exactly empty headImgUrl falls back to the bundled drawable. A null value is not equal to "" and still takes the URL branch, same as before. The QR image still loads straight from sharedQrCodeModel.getUrl(). The AppHelper and AppPrefs imports move to app.util, so I need to check that those classes exist there with the same members. A quick manual check should confirm two things: both avatar branches render, and the QR image appears.